ToastHelper's toasts break from Android 11 on. Toast.setText throws on a toast that has its own view, and ToastHelper's toast has one. Showing a message should work there, and tests and the demo runner should still be able to read the shown text.

ToastHelper builds a text toast and gives it a TextView with id android.R.id.message. It needs that view so it can watch attach and detach, because text toasts have no view from Android 11 on. Then show() calls toast.setText(msg), and on Android 11 and up that throws for a toast with a view. My fix is to keep the TextView in a field and set the message on it directly. I won't drop the custom view and go back to a plain text toast, because the attach-state listener is the whole reason the view exists.

With the text on the view, ShadowToast.getTextOfLatestToast probably no longer reflects what ToastHelper showed. So takeToast in the test base reads the text from the latest toast's TextView instead. ToastHelperTest checks showedCustomToast with android.R.id.message. The Start runner falls back to getTextOfLatestToast when the toast's view isn't a TextView. The tests should pin that "first" and then "second" both land on the message view, and that the toast shown in between is dropped.